The settings screen's view binding calls ButterKnife helpers through unclear names like `butterknife.a.c_2` and `butterknife.a.b_2`. It should use ButterKnife's documented internal API, so the binding is readable, matches the other screens, and stays maintainable against the real library.

`SettingActivity_ViewBinding` binds `mToolbar` through `c_2.b(source, R.id.toolbar, ..., Toolbar.class)` and looks up the logout button with `c_2.a(...)`. It then attaches an anonymous `butterknife.a.b_2` whose `doClick` calls `target.btnLogOut()`. These names are unclear, and nothing in this file says what they map to. The call shapes do match ButterKnife's own helpers: a typed required-view lookup, an untyped required-view lookup, and a click listener built around a `doClick` override. So I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, and import those in place of `c_2`.

The behaviour I want to keep is the same: the same ids, the same description strings, and the `logoutView` field still holding the view. The login and zones bindings need the same rewrite, and other bindings probably do too, so `b_2` and `c_2` go away everywhere. A test should bind the activity and check that a missing toolbar id throws with the "field 'mToolbar'" message, and that clicking the logout button calls `btnLogOut`.